When a player types a "::" command, the client keeps it as lastCommand with the "::" stripped off, so the kept command no longer matches what the player typed. The kept command should be the text exactly as typed, while the server still receives it without the "::".

Right now sendChat strips the first two characters as soon as it sees "::". It stores the stripped string in lastCommand, passes it to handleClientCommand, and writes it after COMMAND_OPCODE. The stripping happens too early. Only the packet to the server needs the bare command. lastCommand should keep the typed text, so that recalling it gives back the full "::msg hello" and not "msg hello".

I'll store and pass the whole text, and strip the prefix only where the string is written to the outgoing buffer. This means handleClientCommand now gets the "::" form, so its doc comment has to drop "given without the '::'". The matching in handleRecordingCommand and the other client-side handlers still needs a look, because they may compare against unprefixed words. Chat without "::" is unaffected. A login test should check two things: after typing "::msg hello", lastCommand equals "::msg hello", and the server logs the command as "msg hello" under opcode 103.